The favourites screen callback class is hard to read and fragile. It reaches into the fragment through unclear names: a generic view-model holder that it has to cast, an opaque navigation helper with cryptically named methods, and a binding borrowed from an unrelated paywall screen whose fields (such as addSharedResourcesEntry) don't describe the favourites list and need casts to RecyclerView and LinearLayout. The wanted outcome is that the favourites callbacks use the fragment's own typed view model, standard navigation, and a binding whose fields are named for this screen, with no behaviour change.

The callback has two branches keyed on kind. For kind 0 it casts the argument to Place, takes fragment.viewModel.value, casts it to PlaceDetailsViewModel, calls selectPlace(place, true) on it, then calls c_2.i(fragment).m(), which is probably a navigate-up. For any other kind it casts the argument to List<Place>. If the list has entries it shows the recycler, hides the empty view, builds a PhotosAdapter whose click callback is a kind-0 instance of this same class, and shows contentLayout. If the list is empty it hides the recycler and shows emptyLayout. Every view access is a cast on a PayWallSuccessBinding field, so the names say nothing about the screen.

FavoritesFragment is getting its own FavoritesFragmentBinding, with typed fields favoritesList, contentLayout, emptyLayout and refreshLayout, and it already declares placesViewModel through activityViewModels(). With those in place I can remove the casts, call fragment.placesViewModel.selectPlace directly, and use findNavController().navigateUp() in place of the unclear helper. I'm assuming m() was navigate-up. The sibling MyPlacesFragmentLambda gets the same treatment, where n(id, false) becomes popBackStack(id, false). Mapping m() to navigateUp is the one step I still need to confirm against the helper. The kotlin Function1 import and the PlaceDetailsViewModel import are no longer used, so they go.

The edge cases stay as they are. A null list still fails the cast instead of showing the empty view, and kind 0 still requires a Place. The branch choice, the visibility pairs and the adapter construction keep their current logic. The fragment now observes favorites through a method reference, FavoritesFragmentLambda(this, 1)::invoke, so invoke needs to remain callable that way. A test should check three things. A non-empty list shows favoritesList and contentLayout, hides emptyLayout, and sets a PhotosAdapter. An empty list flips the visibility of favoritesList and emptyLayout. A place click selects the place and navigates up.